ReflectedValue does not compile: it assigns $arity before the superclass constructor runs, and it depends on a base class and value type that the rest of the code does not use. It should build against Kotlin's property-reference runtime and read values from Compose State receivers.

Today ReflectedValue extends PropertyReferenceBase and sets this.$arity before calling super(obj, cls, str, str2, i). Java rejects any statement before the superclass constructor call, so the class cannot compile. Its get() switches on $arity. Cases 0, 1 and 2 and the default case cast the receiver to ValueHolder and call getValue(). Case 3 returns the receiver's simple class name. The receivers that reach this class are probably Compose State objects, so it makes sense to cast to androidx.compose.runtime.State. I also want the base to be kotlin.jvm.internal.PropertyReference0Impl, which provides a constructor taking receiver, owner class, name, signature and flags in exactly the order the existing super call already passes them.

So I swap the base class, add the two imports, move the $arity assignment after super, and change every ValueHolder cast to State. Case 3 stays as it is. I still need to check whether PropertyReferenceBase and ValueHolder have other users before deciding whether they can go. A test should build instances with arities 0 through 3 and an out-of-range value, using a State receiver. It should check that get() returns the state's value, and that arity 3 returns the receiver's simple class name.